The pattern grid cannot currently be locked against input. When the keypad is busy, for example while a pattern is being checked, a user can still touch the grid and begin drawing a new pattern. We need a way for the host to turn input off on the grid so that touches are ignored and no pattern starts until input is turned back on.

PatternView2 builds its cells on the first layout pass and places them on the next, and a touch down over a cell starts a pattern, which sets patternInProgress. Nothing lets the host refuse touches. So I'll give it a public setInputEnabled switch. The touch handling checks this switch and returns early when input is off, before any cell hit-testing or state changes. Disabling the whole view would also change how it looks and how accessibility sees it, which is more than we want. Intercepting touches in a parent would also work, but then every host would have to wire it themselves. Input should stay on by default so current callers behave as before. If input is turned off while a pattern is in progress, the partial pattern probably needs clearing; I still need to check how the view resets.

The test should do two real measure and layout passes at 800 by 800 so the cells exist and are positioned. It then turns input off and dispatches an ACTION_DOWN at the centre, 400, 400, which should land on a cell. The assertion is that patternInProgress stays false. This pins down that the switch blocks the start of a pattern, not just the moves that follow.